The coupon part of the app model does nothing yet. It is an empty placeholder, so the coupon screens cannot show the user's coupons, page through the history of coupon uses, or redeem a coupon code. Checkout also cannot tell the user how many coupons apply to the current order. I want the model to load the user's unused coupons, remember them so the usable ones can be counted for an order amount, load the usage history a page at a time, and add a coupon from a typed code. Each request should report success or a readable error back to the screens.

Right now CouponModel is only a constructor taking an Application, with a comment saying its requests will be added as screens need them. It does not extend BaseModel and makes no requests. The sibling models are getting the same treatment now. MallModel, CasketModel and LikeModel all become BaseModel subclasses that send results to observers through NotificationCenter. I'll follow that shape so the coupon screens can observe callbacks the same way the mall screens do.

Every coupon endpoint lives under the mall coupon API and needs the logged-in user. I'll build each URL from baseUrl, which BaseModel probably provides, plus the path, with username and token from LoginChecker using the NectarApplication instance. The project has two HTTP stacks. CasketModel uses HttpClientUtil with NectarJsonHttpResponseHandler, while MallModel and LikeModel use HmHttpClient. I'll use HmHttpClient with a small private Answer base class, like MallModel's. That keeps the error mapping in one place instead of repeating it in three callbacks. A code of 200 goes to onAnswer. Any other code goes to onError with the server's desc, or a generic network message if desc is missing. A null response becomes code -1. A parse exception thrown inside onAnswer also becomes -1 with the network message, so a malformed answer never crashes the caller. A transport failure passes its status code along with the same message.

The list answer carries a "records" array. I keep only entries whose status is 0 (unused) and build a Coupon from the fields the server sends. Missing fees and minimum totals default to 0. That list replaces the kept coupons under a lock, because answers arrive on a callback thread while checkout may be counting at the same moment. The count for an order asks each kept coupon whether it applies to the total, through Coupon.isUse, so the eligibility rule stays in the coupon itself. Before the first load the count is simply 0. Adding a code posts it as "num". The server probably answers with the user's coupons, so I parse that answer the same way, and the kept list stays current after a redeem. A failed add leaves the kept list untouched. loadCouponList just delegates to requestCouponList, presumably so callers can use either name.

The usage history is paged from 0 on the caller's side, but the server counts from 1, so I request page + 1. I answer with the records, the server's "count" total and page + 1 as the next page to ask for. Each record is built through CouponRecord.fromJson.

Some other code still needs a look. The callback interfaces CouponListCallBack, CouponRecordListCallBack and AddCouponCallBack must exist with matching success and failure methods. Coupon needs this constructor and isUse, and CouponRecord needs fromJson. BaseModel has to expose baseUrl, and the screens must register as observers. Whoever builds the sub-models should now get one that is a BaseModel.

A test should pin down these points:
- Coupons with a status other than 0 are dropped.
- A second answer replaces the kept coupons rather than adding to them.
- The usable count follows isUse for a given total.
- Page 0 requests server page 1 and reports 1 as the next page.
- A non-200 code passes the server's desc through.
- A missing "records" array ends in onError with -1 rather than an exception.